The XA test programs (the same-resource/different-XID test, the table-lock and record-lock tests, the result-set update test, the delayed-prepare test and others) end on errors with bare numbers passed to System.exit. The meaning of 2 through 7 lives only in a comment in one class, and every program repeats the literals on its own. That makes it hard to see what a given exit means and easy for one program to drift from the others. I want each exit point to name the outcome it reports. The numeric codes must not change, because the callers that run these tests read them.

Each test's error handling ends with System.exit and an integer. In this class, a SQLException exits with 6, a missing JDBC driver with 7, a NamingException with 2, a NumberFormatException with 3, an IllegalArgumentException with 4 and an XAException with 5. A comment near the driver handler says the same thing in words. The other test classes use the same numbers for the same failures. They also use 1 when the test logic fails and 0 in XADelayedPrepare, where certain connection-loss messages count as a pass.

Nothing here is broken at runtime. The problem is that the mapping is a convention copied by hand into many files. If someone adds a handler or edits one, nothing ties the number to the meaning. A mistyped 5 where 6 belongs would still compile and would only show up as a misleading result in whatever reads the exit status.

All of these classes implement JTAParent, so the shared definition probably belongs there as int constants: TESTSUCCESS, TESTFAILURE, NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND. Constants on an interface are visible unqualified in the implementing classes, so each exit call changes only its argument. Per-class constants would just move the duplication somewhere else. An enum would force a conversion back to int at every exit, because System.exit takes an int. The values have to stay exactly 0 through 7 as they are now. Whether JTAParent already holds these constants or still needs them added is something I need to check.

I will replace each literal one for one and change nothing else. Each handler keeps its logging, its rollback attempts and its cleanup, including the MSSql database drop and the empty ClassNotFoundException catch in the cleanup path. The existing comments that list codes by number can stay, since the numbers stay the same, though they now partly repeat the constant names. I also need to search every other class that implements JTAParent, and anything else that calls System.exit with a bare code, so that no file is left on literals while the rest use names.

The important thing to pin down is that behaviour stays the same. A test should assert each constant's value against the number it replaces. That means 2 for naming, 3 for an invalid number, 4 for an illegal argument, 5 for XA, 6 for SQL, 7 for the driver, 1 for test failure and 0 for success. If any of these shifts, the scripts that interpret exit status would misreport results without any error. It is also worth forcing at least one path, such as a missing driver class, and confirming the process still exits with 7.